The emitter callbacks on EngineCallback are spelled "emmiter" (emmiterCreated, emmiterWillCreate, emmiterWillCreateBulletPattern), and GameObjectManager has a NON_INTERACITVE constant. Games that implement the interface or call the manager have to copy these misspellings, which makes the API harder to search and easy to get wrong. The names should be spelled correctly everywhere they appear.

The EngineCallback interface declares the three emitter hooks under the misspelled "emmiter" prefix. Every game implements them with that spelling: BeastSTG, TwinTigerShark and Oscar. BeastSTG handles some cases itself and forwards the rest to statePlaying.emmiterCreated and emmiterWillCreateBulletPattern, so the Playing state needs the same names. This is a pure rename, and behaviour stays the same. I rename the interface methods and then every implementation and delegating call. Keeping the old names as deprecated defaults would leave two spellings around and make implementers' @Override choices ambiguous, so a clean rename is better. The engine code that calls these hooks needs a look so it calls the new names.

I rename the method names and parameter names like emmiterIndex. The emmitedObject parameter in BeastSTG stays as it is for now, since it has no effect on the API. The same pass fixes GameObjectManager.NON_INTERACITVE to NON_INTERACTIVE at its declaration and at every call site. That includes a doc comment in TwinTigerShark that mentions emmiterCreated. The check is that everything compiles and that no "emmiter" or "INTERACITVE" is left in the code. Emitter-created objects and bullet-pattern vetoes should behave the same as before.